Three problems need fixing in the kiosk's ticket and agent handling. First, when a ticket turns out to be already punched at the last moment, it is skipped silently and the caller never learns that the job was refused. Second, cleanup of old processed tickets seems to start one place too far and so discards a ticket that is still valid. Third, looking up or creating an Agent is not reliable when several threads call it at once.

In the punch path, isPunched is checked again under cleanupLock. If the ticket is not punched, it is added to processedList. Otherwise nothing happens, and the comment says this is intended. The earlier path probably throws FcsException for a ticket that is already punched, so the late case should throw too, with the same "Job has already been processed or is expired" message. That way a losing racer fails in the same way. The cleanup code takes Math.abs of the Collections.binarySearch result. When there is no exact match, binarySearch returns -(insertionPoint) - 1, so the abs value is insertionPoint + 1. That is one past the first ticket newer than oldestValidTime, so one valid ticket probably gets dropped. I'll add a small toInsertionIndex helper that returns -r - 1 for a negative result and leaves a found index as it is.

In getAgent, containsKey runs on the plain HashMap outside the lock, and the final get also runs outside it. Both can race with a put from another thread. The double-check pattern does not hold up for a HashMap. I could switch to ConcurrentHashMap, but getAgents exposes the map as a HashMap, so that would affect callers. Instead I'll do the check, the put and the get all inside synchronized(agents). Tests should check three things: a ticket punched between the two checks raises the exception; cleanup keeps the ticket at the insertion point, both when the time matches exactly and when it does not; and concurrent getAgent calls for one ID all return the same instance.